On the report-time screen, the 测试播报 action does not play a test announcement. Its handler forwards to an unclear close callback and returns an untyped value. Tapping it should immediately speak the test time announcement so users can hear what scheduled reports will sound like.

Right now ReportTimeNavSupplier is a raw Function0 whose invoke returns Object from ReportTimeScreenKt$ReportTimeScreen$6.onClose(). It is unclear what that target is, and a close-style call is the wrong behaviour for a test-announcement control. The sibling callbacks are becoming typed as well: ReportTimeSupplier and BatteryReportCallback now act on real MutableState/State, and IncomingOptionCallback calls a named screen function. Following that pattern, I'll make this class Function0<Unit> and have invoke call TimeReportUtils.INSTANCE.testSpeak() directly, then return Unit.INSTANCE. I prefer this to keeping the forward because the screen file is dropping its TimeReportUtils import, so the speaking has to happen here.

The class captures no state, so every instance behaves identically. I still need to check that the screen passes this supplier to the 测试播报 button and not to the back icon, since the "Nav" in the name could invite that mistake. I also need to check how testSpeak behaves if text-to-speech is not ready. A test should confirm that invoke calls testSpeak once, returns Unit.INSTANCE and does not trigger onNavigateBack.